Several dialogs each carry their own copy of a loop that, once the system has re-created them, scans the parent fragment manager to find the fragment hosting them. The copies are drifting apart. One shared lookup should serve every dialog, with the same results as today.

In DeletePhotoDialog, onConfirm falls back to a private findListener when callback is null. findListener walks getParentFragmentManager().getFragments() and keeps the last one that is a DeleteConfirmListener. If nothing matches, the dialog dismisses; otherwise it sets the binding active and calls onConfirmed. LogOutDialog repeats the same loop for SettingsFragment, and ChangePlanDialog repeats it for its details fragments. I am moving the loop into BaseDialogFragment as a generic helper that takes a Class<T>. It uses isInstance and cast, so it works for an interface like DeleteConfirmListener as well as for concrete fragments. It keeps the last match and returns null when none is found, so each caller's existing null check and dismiss still apply. The import of Fragment moves into the base class.

ChangePlanDialog needs a look. It now asks for ProgramDetailsFragment first and only then NutritionDetailsFragment. So if both were ever shown together, the program fragment would win, rather than whichever came last in the list. That case is probably impossible, but I should confirm it. Tests should pin down two things for a re-created dialog: it finds its host beside it and calls it, and it simply dismisses when no host is present.